The follow goal does not make the mob leap at its target. It starts on the isBlocked flag rather than on whether the mob stands on the ground. It pushes the mob sideways on every tick for as long as it runs, and it alters moveSpeed instead of giving a vertical kick. The wanted behaviour is one jump toward a target 4 to 16 blocks away, made from the ground and lasting until the mob lands.

Right now canUse needs the target to be between 4 and 16 blocks away, isBlocked to be set, and a one-in-five roll to succeed. canContinueToUse keeps the goal running while isBlocked is clear. The horizontal push toward the emitter sits in tick, so it is added again on every tick, and each push also takes in 0.2 of the current motion. That compounds velocity instead of giving a single impulse. Assigning speed to moveSpeed changes the walking speed and never lifts the mob. The goal behaves like a broken chase, not a pounce.

I will gate both checks on onGround. canUse then needs the mob on the ground, and canContinueToUse holds only while it is in the air. The impulse code moves from tick to start, so it fires once per activation, and speed goes into motionY to give the upward part of the jump. Keeping the logic in tick behind a one-shot flag would also work, but start is the natural hook for this.

One case still needs a look. If the emitter sits almost straight overhead, sqrt can be near zero while the distance is still at least 4, and the division could blow up. A test should check that canUse rejects a mob in the air and outside the range, that start adds the horizontal push exactly once, that motionY equals speed afterwards, and that the goal ends on landing.